The view-model factories, including AdminRoleMembersFactory, hold the result of ThemeUtils.getKoinScope in a local typed as KoinScope rather than as Koin's own scope class. The providers should use Koin's real Scope type, so the declarations line up with what resolveViewModel and scope.get work with.

In its default branch, AdminRoleMembersFactory reads the activity's ViewModelStore and default creation extras. It takes a scope from ThemeUtils.getKoinScope(this.activity) and hands it to AdapterConfig.resolveViewModel to get a RemoteStore. That scope local is typed KoinScope. The same pattern appears in AdminSignUpsInjector, AdminInvitesProvider, DiscoveryActivityProvider, KoinServiceProvider2 and several other providers. I want every one of them declared as org.koin.core.scope.Scope. Any file where that type is missing is probably a compile mismatch, or at least unclear to read.

The fix in each provider is to import org.koin.core.scope.Scope and retype the local. The call and its arguments stay the same. I'd rather keep the local than inline the call, because that keeps the edit minimal and the sites consistent. I still need to check that ThemeUtils.getKoinScope and the scope parameter of resolveViewModel are declared with Scope too, and catch any other users of KoinScope. The best test is a clean build, plus resolving RemoteStore through this factory in default mode.